The dither helper updates the activity's displayed result through a custom method named setResult. That name is easily confused with Android's own Activity.setResult for result codes. The result should be updated through an unambiguous name, with the same behaviour as before.

Right now reprocessDither calls setResult(null) when src is missing, which clears the previous dithered image. Otherwise it runs DitherEngine.process on Dispatchers.Default and passes the output to setResult(out) once it is back in the caller's context. The name is the problem. It reads as Activity.setResult(resultCode), and anyone scanning MainActivity has to check which overload the call reaches, especially with a bare null. Renaming to another verb would still leave a setter-shaped method. A plain property with a setter says it better: assigning to it updates what the screen shows. So I'm assigning to a result property in both branches and fixing the comment that mentions setResult.

MainActivity needs that property with a custom setter that does whatever setResult did before. The setter must be visible to this internal extension, and the old method is probably removed. Any other callers elsewhere still need a look. A test should check that a null source clears the shown result, and that a non-null source ends with the processed bitmap assigned after the background work finishes.